When building the 2021 CU certification for a parasubordinate worker, generation fails if there are no parasubordinate positions for the declaration year, because an empty list is indexed. The start and end dates (c53, c54) should simply stay unset, and the rest of the record should still be produced.

Right now CuInps_2021 fetches the positions with Posizioneparasubordinato.getListPerAnno(para, annoDenuncia). It assumes the list is ordered latest first. It takes index 0 for the end date and the last index for the start date, then sets c53 from posFirst.getDal() and c54 from posLast.getAl(). Even the comment admits that an empty list throws here. The list can probably be empty for some workers in a given year, and then listPos.get(0) fails with an IndexOutOfBoundsException and the whole record is lost.

I'll put the index lookups and both assignments behind a listPos.isEmpty() check, so c53 and c54 keep whatever value they already had. I still need to confirm what that initial value is and how later code, or the record writer, handles an unset date. I'd rather not change getListPerAnno itself, because other callers may rely on it. The single-position case still takes both dates from the same element. A test should cover an empty list (no exception, dates unset, the IRPEF total still computed), a single position, and several positions.